Several job test suites (shop, settings, advertisement, merchant) each carry their own copy of the sign-in routine: consent, network setup, SMS code, then register or login, then load the user. The shared helper object can only log in an existing seeded phone. One shared sign-in should serve every suite, so the flow is kept in one place and the copies stop drifting.

Today JobKit.signIn takes a required phone. It marks consent through SharedPreferencesUtils.isPermission, calls App.initAll, sends an LJSms, logs in with a type-20 LJUserAuth using the server's SMS code, and stores the user from LJUser().info() in GlobalData.accountData. The other suites need a fresh registered user instead. They each build a phone from a counter seeded by System.nanoTime, call register(), and set accountData the same way. ShopJobsTest already has both paths in one function with an optional phone. I'll move that version into JobKit so the others can delegate. Taking the register-or-login branch there is simpler than adding a second function.

The phone parameter becomes nullable with a default of null. A null phone generates a "1371" number from JobKit's own counter and registers it. A given phone logs in as before. The other suites used "1360" and "1370" prefixes, so generated numbers will now share one prefix. Because they all share a single counter, there should be no collisions within a run. Existing JobKit callers that pass seeded phones keep the login path.

The suites then wrap JobKit.signIn and drop their unused imports. AdvertisementJobsTest sets shops on the returned user and reassigns accountData. MerchantJobsTest keeps its own counter for shop names.

Tests should pin down two things: that a null phone produces a registered user with auth set in accountData, and that a seeded phone still logs in.